The app's custom dialogs ignore the selected theme. The alert dialog, list-choice dialog, prompt, progress, share and user-action sheets, and the single-choice item list inside the alert dialog all render with fixed layout styling. As a result they clash with the rest of the themed UI. Every dialog, including its list rows, should follow the active theme the same way regular screens do.

In ErAlertDialog the window is shown and given its content via window.setContentView(risid). Nothing then applies the current theme, so the dialog keeps whatever the layout hardcodes. The single-choice list builds a plain ArrayAdapter<CharSequence> over R.layout.checked_text_view. Its rows are inflated by the framework and never pass through our theming. I'll call Theme.stylizeView on the decor view right after setContentView. The layout is given by resource id here, so I have no inflated root of my own to pass. Other dialogs that keep an mRootView can stylize that root instead.

For the list, stylizing once at show time doesn't reach rows the adapter creates later, or rows it recycles. So I'll switch to StylizedArrayAdapter, which presumably styles each row as it is produced. It takes a String array, so I convert the CharSequence items with toString(). That drops any spans or formatting in the items, which seems acceptable for plain choice labels but is worth a look at the callers. ErListChoiceDialog needs the same treatment in its getView. A test should open an alert dialog with single-choice items under a non-default theme and check that the frame and each row, including rows that appear on scrolling, carry the theme.